When a user opens the same book on a second device, quiz usage recorded on the first device never arrives. The second device has the quiz locally but no usage row for it, and the sync only ever seems to push local usage up. That device should pull down the server's usage rows, store them locally and report them, so progress carries across devices.

The existing test already checks a round trip. After the first refresh of usages for book 7024001, the returned list holds quiz 3, and a second refresh returns an empty list. What is missing is the case where local state is empty but the server already holds a row. To copy a fresh device, I can wipe every DBQuizUsageEntity and set the `usage` link on DBQuizEntity "7024001_3" to null. The refresh should then hand back quiz 3 again, and `usageStore.getQuizUsages("7024001", Date(0))` should list it, which proves the row was saved and not only returned.

The likely cause is that the refresh path only uploads local usages and drops server rows that have no local match, or it never links them to the quiz entity. So the merge step needs to create a local usage entity when a quiz exists but has no usage, and attach it to that quiz. The wipe and the nulled `usage` link together cover both halves, the standalone row and the relation. Rows for quizzes that are not present locally probably still need a look before deciding whether to skip or store them.